In the history list, recycled rows sometimes show another item's product image. This happens when an entry has no image path or an empty one, and also while a row's own image is still loading. Each row should show only its own image, or the placeholder hint icon when there is none.

In the bind method of HistoryAdapter, only the first entry of getProImgPath_Z1 is used, and an image is loaded only if the list is non-null, non-empty and its first path is not empty. In every other case nothing touches topHolder.image. A recycled holder therefore keeps whatever drawable the previous item left. The view may also still have a Glide request in flight, which can finish later and write the old bitmap into the reused row.

The fix goes at the top of the image handling, before the checks. I cancel any pending request with Glide.with(mContext).clear(topHolder.image), then set R.drawable.hint_icon as the default. I prefer this to adding an else branch for each skipped case, because one reset also covers the in-flight race that an else branch would miss. Apart from adding the Glide import, nothing else in the file has to change.

A test should bind a row that has an image, then rebind the same holder to items with a null list, an empty list and an empty first path, and check that each one shows hint_icon.